Error -2106 reaches the listener with the recognizer's stored error detail appended when the message is handled, not when it is raised. The detail may not match the moment of the failure, and any other message of this kind gets it too. The timeout report should carry the detail as it stood when the timeout fired, and other messages should arrive unchanged.

Today the handler's case 16 builds the listener text itself: it takes the message from msg.obj and appends a full-width comma plus the current errorMessage field before calling onError(-2106, ...). The field is read on the handler thread, some time after the timer thread posted. Right after postMessage(16, "网络请求超时") the timer task calls SpeechRecognizer2.this.cancel(). If cancel() or anything else running in that gap changes errorMessage, the listener gets a detail that does not belong to the timeout. Any other caller that posts 16 also has errorMessage appended, whether it applies or not. I still need to check whether there are other such callers and what cancel() does to the field.

I'll build the full text where the timeout fires, so "网络请求超时" plus the comma and errorMessage are captured on the timer thread before cancel() runs. The handler will then pass msg.obj through unchanged. Leaving the append in the handler and guarding the field would still tie the message to whatever that field holds later. A test should fire the timeout and check that onError receives -2106 with the timeout text plus the errorMessage value from that moment, and that any other code-16 message reaches the listener with no suffix.